When the contest screen's view is recreated, for example after returning from the back stack, the contest list starts loading from the first page again instead of showing the pages already loaded. The comment in the setup code promises that reuse, but it doesn't happen. A recreated view should keep showing the already-loaded contests and scroll position without refetching, which saves network calls and avoids a jarring reset.

In the view setup, the fragment builds a fresh stream on every call. It wraps `LiveDataTransforms.switchSource` over `pagingViewModel.matchIdSource` with a new `ContestPageSource`, then passes that to `PagingCache.cache` in the view model's scope. The cache does live in the view model's scope, but each new view creates a brand-new cached stream with nothing loaded yet. The old pages stay held in the scope, but no observer ever gets them back. So the comment's promise of reuse is false. The fix is to build the cached stream once and keep it in a field on the fragment, `cachedContests`, so later view creations observe the same instance.

I could have put the stream on `ContestViewModel` itself. That model is shared, though, and I'd rather not touch its API when the fragment instance already survives view recreation. The observers stay bound to `getViewLifecycleOwner()`, so nothing leaks across views. The field doesn't survive a new fragment instance after process death, and that's acceptable because a new view model comes with it. A test should destroy and recreate the view and check that the second view observes the same stream and that no new first-page load is triggered.